The missing-shipment screen's "screen is active" flag is static and shared by every instance. It is also set in onStart rather than onResume. Because of this, dialogs can show while another instance, or a partly visible paused screen, owns the flag. The flag should track only this screen between onResume and onPause. Separately, an orders response without an "orders" array should leave the spinner empty instead of failing.

Right now isActive in MissingShipmentActivity is a static field set true in onStart and false in onPause. Since it is static, one instance pausing or starting changes what another instance sees. Since it is set in onStart, a screen that has paused and then become visible again without resuming can pass the gate. I'm making the field an instance field and moving the assignment into onResume, so it mirrors onPause. The same pattern sits in the basket, checkout, damaged delivery, update basket, tracking, trends, wrong product and product list screens, and they get the same fix. BasketActivity keeps its refetch in onStart and adds an onResume just for the flag.

In the ATTEMPT_ORDERS branch, optJSONArray("orders") returns null when the key is missing or is not an array, and that null currently goes straight into addOrdersToSpinner. I'll guard on null so the spinner stays empty and submit then asks for an order. A test should pin down that a response without "orders" leaves the spinner empty without crashing, and that no dialog shows after onPause.